Job J14, editing a playlist's guide (XMLTV) URLs from the composed screen, has no test in AppJobsTest. We need one that pins down the behaviour: text typed into the guide field, trimmed and with blank lines dropped, is saved onto the active playlist's epgUrls. Without it, a regression in that job would go unnoticed.

AppJobsTest already drives jobs J9–J11, J17, J18 and J23–J26 through their visible controls. It uses helpers like start(), press() and view.enterText(), and it finds the jobs playlist through active(). J14, the guide-URL editor, is not among them. So I'll add a test that opens "Guide", types into the XMLTV field, presses "Save guide" and then reads active().epgUrls. I'll also add J14 to the class javadoc.

The input is deliberately messy: a leading space, a trailing newline and an empty line. The test should pin down that the saved list is exactly the one trimmed URL, in a one-element list. That covers whitespace trimming and the dropping of blank entries in a single case. I'm asserting through the public state of the playlist rather than internal view-model calls, matching how the other jobs here are checked. enterText must return true so a missing field fails loudly.